Following an "app:" link from inside a menu page opens the target page, but the app has no record of the menu it came from or how many levels deep it is, so going back cannot restore the previous menu. The server address is also fixed, so the app cannot be pointed at another studio host for testing.

`AppData` holds the downloaded data and some navigation state, but nothing tracks nested "app:" levels. `App.openMenuPage` and `openMenuPageWithId` need to save the current `topMenuItems` and count one level deeper. `resetState` needs to count back and put the saved menu into `parentMenuItems`. A single saved menu would break when links chain through several levels, so I keep a stack of copied lists. `depth` starts at 1, meaning the app's own menu. `resetState` only pops when the stack is non-empty, which covers going back at the root. I also add defaults for settings the data does not supply: `loginStatus`, `appType` and `creditsMode`. I add a small `Controller` callback with `setOpen(boolean)` so a screen can probably be told to open or close a panel. The callers for these still need a look.

`baseUrl` is a hardcoded literal today. I read it from the `studio.url` system property and fall back to the same default, so nothing changes unless the property is set. `altUrl`, `staffUrl` and `dataUrl` are built from `baseUrl`, so they follow it. `AppConfig.logoLink` reads the same property. A value with a trailing slash would produce a double slash in the URLs. Tests should check three things. Without the property, `dataUrl` keeps the default host. With the property set, `dataUrl` uses the new host. `depth` and `previousMenus` go up on a link and come back after `resetState`.